After the comments list in the video evaluation screen is set to none, giving it comments again or appending more fails instead of showing them. Handing the adapter the same list it already holds also wipes that list. Both cases should simply show the given comments.

Right now setCommentInfos always calls clear on the current mCommentInfos and then stores whatever it is given. If null is passed, getItemCount copes, as its contract says, but the field is now null. The next setCommentInfos call runs clear on null and crashes, and addCommentInfos probably hits the same null. A second problem: if the caller passes back the list the adapter already holds, such as one obtained from getCommentInfos, clear empties the caller's data before it is stored, so the screen shows nothing.

I could add a null check before clear, but the field would then stay null and every other method would need the same guard. Instead I normalise null to a fresh empty ArrayList, so the field never holds null. I also skip clear when the incoming list is the held one. Other lists handed out earlier are still emptied, as the doc comment says, and I update that comment. A test should set null, then a one-item list, then add one more item, and expect getItemCount to be 2.